The step palette in the designer's side panel lays its tool buttons out in one flowing row inside a scroll pane. In the narrow palette area this wraps badly or leaves buttons reachable only by scrolling. The palette tools should instead sit in a tidy, compact grid at the top of the panel, all visible at once, so authors can pick a step type without hunting for it.

Right now VWStepPalettePanel builds m_toolPanel with a FlowLayout aligned left, 2-pixel gaps, and puts it in the panel's CENTER slot wrapped in a JScrollPane. A FlowLayout inside a scroll pane has no width constraint to wrap against. Its preferred size is one long row, so the buttons run off sideways behind a scrollbar instead of wrapping into the narrow column the palette actually occupies. I want a fixed-column grid: GridLayout(0, 4, 2, 2), which gives four columns and as many rows as needed, keeping the same 2-pixel spacing.

I also place the panel at BorderLayout.NORTH without the scroll pane. That way the grid takes its preferred height and sits at the top instead of stretching its cells to fill the panel's height, which CENTER would do with a GridLayout. Dropping the scroll pane means a very large palette could be clipped. That seems acceptable for a step palette, but I should check how many tools a saved palette file can hold. One side effect of GridLayout is that every cell takes the size of the largest button. The FlowLayout and JScrollPane imports become unused and go. A test should confirm the palette panel is still found in the designer frame and that its buttons lay out four per row.